The trade login screen's input field IDs are being renamed to a consistent trade_login_*_input scheme. Tapping the account, trade password or communication password field must still focus it, mark the account as selected and open the keyboard, so the touch listener has to follow the new names.

TradeLoginFocusTouchListener requests focus on the touched EditText, then checks v.getId() against R.id.account, R.id.trade_password and R.id.telephone_password. For each of these it calls TradeLoginActv.markAccountSelected and TradeLoginActv.showKeyboard. The layout IDs for these fields are probably being renamed elsewhere to trade_login_account_input, trade_login_password_input and trade_login_comm_password_input. Once that happens, the old R.id constants either stop compiling or match nothing, and the keyboard never opens.

The fix is to swap the three constants and leave the branch bodies as they are. All three branches are identical, so they could be merged. I am keeping the separate branches to limit this to a rename. Other code still needs a look for references to the old IDs: the layout XML, TradeLoginActv itself, and any other listeners. A test should tap each of the three fields and confirm that the keyboard appears and the account gets marked as selected.